The gesture handler still checks entity liveness by comparing `GameState.fontE.a` against -1 and looks up the actor state with `pageGroup.a(...)`. Code elsewhere already uses readable calls for the same checks, so this file is out of step with the rest of the project. The long-press and fling handlers should read the same way, with their gesture behaviour unchanged.

In `longPress`, the handler enqueues message 32 when the battle has started, `flagL` and `flagW` are both off, fontE is non-null with `a != -1`, and something is pending. In `fling`, it sends message 8 for vertical flings with `Math.abs(velocityY) > 600`. That also requires a live fontE whose page-group state is not locked. The timestamp is -1 for a downward fling and 1 for an upward one. The raw `a != -1` test and the `pageGroup.a(...)` call are not the only parts that still use the unclear names. BattleState, ClearEntitiesTask and FocusNavigator are moving to `isActive()` and `pageGroup.get(...)`, so I'm switching these two spots to the same forms.

I'm treating `isActive()` as meaning exactly "id is not -1". That needs a look before I rely on it, because any other condition would change when gestures fire. The duplicate `GameState.fontE != null` check in `longPress` doesn't matter, so I'm leaving it alone. `owner.a.b(...)` is also still unclear, but whether it has a readable name yet needs checking rather than assuming. A test should check two things. First, a long press or fast fling on an inactive or locked fontE sends nothing. Second, an active fontE still gets messages 32 and 8 with the same timestamp signs as before.